In the virtual gamepad measuring code, the variable names mislead. The plain app width and height are called "specs", and the real measure specs carry an unclear "Gap" suffix. The names should match what each value holds, so readers don't confuse raw sizes with encoded measure specs.

In measureVirtualGamepadView, the first two locals are named widthSpec and heightSpec, but they hold Util.APP_WIDTH and Util.APP_HEIGHT, which are plain pixel sizes. The values that really are measure specs, built by adding View.MeasureSpec.EXACTLY to the size masked with 0x3FFFFFFF, are called widthSpecGap and heightSpecGap. It is unclear what "Gap" means. As named, a reader could take the raw sizes as ready-to-use specs and pass them straight to measure. I plan to rename the sizes to width and height and the encoded values to widthMeasureSpec and heightMeasureSpec, which follows Android's own naming for measure and onMeasure parameters.

I considered replacing the arithmetic with View.MeasureSpec.makeMeasureSpec. I'm keeping it, because the comment already explains that the sum equals makeMeasureSpec(size, EXACTLY). This is only a rename, so the values passed to measure and the later getMeasuredWidth and getMeasuredHeight reads stay the same. The new names don't clash with the existing w and h locals. No test should see a difference.